When the storage permission is denied on the splash screen, the app shows a "Permissions denied" toast and then just sits on the splash forever. The user is stuck. It should go on into the app as usual, just without the phone's videos.

Today, in the permission-result handler, a grant calls startSplashAnimation, which posts a delayed Runnable on logoImageView. That Runnable picks the next screen, the intro or the login path, and leaves the splash. A denial only shows the "Permissions denied" toast, so nothing is ever scheduled. The comment in onPostCreate even says this screen stays open with no navigation. The simplest fix is to keep the toast and start the same animation in the denied branch. Everything downstream then runs unchanged. I'll rewrite that comment too.

Now that both branches schedule a delayed navigation, I'm wary of the user leaving the splash before the delay fires. The Runnable should bail out if isFinishing() is true, so nothing opens after the splash is gone. The splash test needs flipping: after a denial and idling, the activity is finishing and IntroActivity is the next started activity. The example driver also needs a deny path.